In the rename dialog, the button labelled "Submit" does nothing, while the button labelled "Cancel" actually performs the rename. Users who confirm see no effect, and users who back out rename anyway. Each button's label should match what tapping it does.

Right now `RenameDialogInitializer` sets `positiveText` to the submit string and `negativeText` to the cancel string. The behaviour is wired the other way round. `onPositiveCallback` is `RenameDialogNoOpCallback`, and the rename itself happens in `onNegativeCallback`, as the existing comment says. So the labels and the actions are crossed. I could move the rename logic into the positive callback instead. But that logic already lives in the negative callback and is documented there, so swapping the two label assignments is the smaller and lower-risk fix. I'll add a short comment explaining why the negative button carries the submit label.

One thing still needs a look: `RenameDialog` may place or style the positive button as the primary action. If it does, "Cancel" could now look like the primary button, which would be a layout concern rather than a correctness one. A test should check that `positiveText` equals the cancel string and `negativeText` equals the submit string. It should also check that tapping the button labelled submit triggers the rename, and that tapping the one labelled cancel leaves the name unchanged.